When a video is opened from a course catalog, the player's load-more does not continue through that course. Opening the player from the catalog should keep paging through videos of the same course, so users see the rest of it rather than unrelated or no content.

VideoCatalogFragment reads courseGuid from its arguments in onCreate and throws a NullPointerException if it is missing. VideoListLoader keeps its paging context in companion fields such as specialTagGuid, but subjectGuid there is a private val fixed at null. Nothing can ever set it, so when the player pages on from a catalog entry, the loader has no course to scope the request to. I'll turn subjectGuid into a var with an internal setter, matching specialTagGuid. Then the fragment sets it to courseGuid right after reading it, so it is always in place before any video is opened from this catalog.

The loader's request building probably needs to use subjectGuid when it is non-null. That still needs a look, along with whether other entry points clear it. Otherwise a stale course guid could leak into a later, unrelated player session. A test should check that opening the player from the catalog requests more videos with the catalog's course guid.